The voicebot action that answers "what is the maximum limit for a reimbursement type" is out of step with the other voicebot actions. It decides whether to answer using a generic app-wide enabled flag instead of whether reimbursement is enabled for the signed-in user. It still uses the older reimbursement and voicebot data sources and option types. It also does not supply a success message the way other intent handlers do.

The action should:
- reply "not available" only when reimbursement is off for the session;
- look up the limit for the type the user picks;
- name that type by its display name when there is no cap.

Right now `handleIntent` builds a `RemoteReimbursementTypeDataSource` from the API component's service and takes the `RemoteVoicebotDataSource` from the request. It gates on `AppConfig.getInstance().isEnabled()` and then calls `fetchReimbursementTypes` with a `ReimbursementTypesCallback`. When the user picks a type, `getExpenseDetail` receives an `ExpenseOption`. It calls `fetchExpenseLimit` with the option's id. If `upperCap` comes back empty, it says "No limit for" plus the option's name.

The gate is the real problem. `isEnabled()` is an app-level switch, not a statement about the reimbursement module for this user. A user without reimbursement can reach the fetch, and a user with it can be turned away. The leave-related optional-holiday action is moving to a per-module check on `SessionManager2`. I want the same here using `isReimbursementEnabled()`. The disabled path stays as it is: speak the fixed string resource and return without fetching.

The rest follows the shared voicebot plumbing. The reimbursement types come from `ReimbursementTypeService`, built from the data store that the app database provides, and the method is `fetchExpenseTypes`. Limits come from `VoiceBotApiClient.fetchReimbursementDetails`, with `ResultCallback4` in place of `ResponseCallback`. Options become `KeyValueItem`. I could keep `ExpenseOption` and adapt at the edges. But the callback class is switching to `KeyValueItem` and the view factory's message-and-list builder. Keeping two option types would just add a conversion layer. `IntentHandler2` probably now expects `getSuccessMessage`, so I implement it by delegating to `ActionMessages.successMessageFor(this)`, as the holiday action does.

The subtle part is the field mapping. `ReimbursementTypesCallback` now puts `getExpenseId()` into the item's name and `getExpenseName()` into its value. So `getExpenseDetail` must pass `getName()` to the limit request, because that holds the id. The "No limit for" message must use `getValue()`, because that holds the display name. Swapping them would request a limit by display name and read an id aloud, and the code would still compile. The "upper cap" branch only uses the response, so it is unaffected. The field declarations keep their old names with the new types. I leave them as they are, but anything else touching them still needs a look.

Tests should cover three cases:
- With reimbursement disabled in the session, only the unavailable text is produced and no type fetch happens.
- Selecting an option sends that option's expense id to the limit lookup.
- An empty `upperCap` yields "No limit for" followed by the expense's display name.

A non-empty cap should still give "The upper cap on the units to be claimed is" plus the value.